Fragment injection for HomePagerFragment does not work. Its injector factory goes into the Dagger map binding without saying which fragment class it belongs to, so Dagger cannot resolve it. Injecting HomePagerFragment, and the other fragments wired up the same way, needs to work again.

The module for HomePagerFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. That puts the HomePagerFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. But an @IntoMap contribution with no map key annotation gives Dagger no key to store it under. Dagger should reject that at compile time, and even if it got through, the fragment could not be looked up by its class. The dispatching injector probably expects a map keyed by Class, so I will add @ClassKey(HomePagerFragment.class) and import dagger.multibindings.ClassKey.

I could use a custom key annotation instead, but the injector probably expects a plain Class key, and @ClassKey is the standard fit. The sibling modules for ModeChoiceFragment, RegisteredMailFragment, SpeedIngFragment, SpeedModeFragment, RegisteredPhoneFragment and TaskCenterPagerFragment have the same gap, so they get the matching key too. Each key must name its own fragment, otherwise two entries collide or a fragment goes unbound. To confirm the fix, the project should build, and each fragment should receive its injected fields when attached.